The hot-fix hooks at the top of our methods do not all use the same name to ask the patch dispatcher whether a replacement is registered. Some files call `get`, others call `getInterface`, for the same lookup by class id and method index. That makes the hooks harder to read, harder to search for and easy to get wrong when new ones are written. We want every hook to use one shared lookup name, `getPatch`. Behaviour must not change: a registered replacement still runs instead of the method body, and without one the body runs as before.

Every hooked method in this web activity starts with the same guard. It asks `PatchDispatcher` for an entry keyed by a class id and a method index, such as 1330 for the activity and 1331 through 1334 for the anonymous runnables and the JavaScript interface object. If the entry is non-null, the method hands its arguments and `this` to the entry's `dispatch` and returns early. The guard is used in `onCreate`, `handleBack`, `handleBackAsync`, `onKeyBack`, `onClick`, `invokeBack`, `invokeTitle`, `postBack` and the inner `run` methods. `onKeyBack` is the only one that returns a value: it casts the dispatch result to `Boolean`.

The problem is the lookup name, not the mechanism. This file calls `PatchDispatcher.get`. The storage gallery activity also uses `get`. The image picker and repair ticket list activities call `PatchDispatcher.getInterface` for the same thing. Two names for one lookup means anyone writing or reviewing a hook has to know both. A search for hooked methods misses half of them, and it stays unclear which name is current. I am settling on `getPatch` everywhere. The dispatcher class probably needs that method, or a rename of the old ones, so I still need to check it. The other call sites across the project that use `get` or `getInterface` have to move in the same change. Otherwise any name I drop from the dispatcher breaks their build.

I could keep `get` and `getInterface` as deprecated aliases that forward to the new name. That would let call sites migrate slowly, but the two spellings would linger, and that is what I want to end. I could also tidy the guard while I'm here, for example by storing the lookup result in a local instead of calling it twice. That is a separate change with its own risk: the entry could change between the two calls. Mixing it in would make a mechanical rename harder to review. So I only swap the lookup name. The ids, indices, argument arrays, the `this` receiver and the `dispatch` call stay exactly as they are. I also leave alone the methods invoked on the returned object. Other files call `accessDispatch` or `accessFunc` rather than `dispatch`, and unifying those belongs to another discussion.

A few points need care. The inner runnables and the JavaScript interface methods pass their own `this`, not the activity, and must keep ids 1331 to 1334 rather than 1330. A slip there would silently send a patch to the wrong target. `onKeyBack` must keep its cast and its return. The boxed `new Integer(keyCode)` argument must stay in the same position so existing patch code still finds it. I'll use a search afterwards to confirm that no `PatchDispatcher.get(` or `getInterface(` calls remain anywhere.

Also, `getPatch` must behave exactly like the old lookups: it returns null when nothing is registered, and the same entry when something is. If `get` and `getInterface` ever differed, for example in how they key or cache entries, I need to find that before merging them. Each file's hooks assume its own lookup's rules.

A test should register a stub for one id and index, for example (1330, 4). It should check that `onKeyBack` returns the stub's boolean and does not reset `backHasInvokedByJs`. With no stub registered, it should check that the normal body runs. A second case should cover an inner class id such as 1333, to confirm the receiver passed is the runnable itself.